The settings code points at layouts, styles and animations through app.res holder objects (FragmentLayoutRes, StyleRes, AnimRes) rather than the app's generated R class. Page descriptors and fragments should use the app's own R resource IDs directly, so that each ID matches the resource the app actually packages.

In FloatBarSettingsItem, getPageInfo builds a PageDescriptor whose layout comes from FragmentLayoutRes. It picks floatbar_settings_preferences when CalvoVoFeatureOption.IS_SYSTEM_UI_GESTURE_SUPPORT is set and floatbar_settings_without_gesture_preferences otherwise. The comment above that call says it must stay in step with something. That is probably the fragments, whose addPreferencesFromResource calls load these same two layouts. So I switch both sides together to R.layout from com.coloros.smartsidebar.R and keep the gesture condition unchanged, so the search entry and the fragment it opens still agree.

The same move applies to the other search items, fragments and dialog or transition calls. They take R.style.COUIAlertDialog_Bottom and R.anim.coui_open_slide_enter. DrawableIds and StringIds stay as they are, because only layout, style and anim holders are in scope here. Once no caller uses FragmentLayoutRes, StyleRes or AnimRes, I drop those imports. A test should check that the layout resolved for each value of the gesture flag matches the one the matching fragment inflates.